Body content in the generated piece-work PDF can run down past the footer rule and overlap the footer text before a new page starts. Page breaks should happen so that no body row ever crosses the footer area. Otherwise the printed reports look broken.

Today startNewPageIfNeeded breaks the page only when cursorY plus requiredHeight exceeds 720. The footer rule sits at 698, though, so a row that ends anywhere between 698 and 720 still fits by this check and gets drawn over the footer. The threshold is simply too low on the page. I will make the footer rule, 698, the bottom limit for body content, and I will update the comment's worked example to match: cursorY 680 plus requiredHeight 30 reaches 710 and breaks the page. The comparison stays strict, so content that ends exactly on 698 still fits.

I am changing only the limit. The rest of the method is untouched: it still finishes the old page with finishPageWithFooter before startPage, because PdfDocument allows only one open page at a time. I will probably also check whether the footer's drawing position is computed separately, since 698 would then be duplicated there. A test should pin both boundaries. A sum of exactly 698 must not break the page, a sum just above 698 must break it, and pageNumber should advance once per break.